The push routing test never goes through the app's real push entry point. It checks the payload classifier and then hands payloads straight to the SDK's message handler, so it cannot catch the app's Firebase messaging service routing a message the wrong way. That could mean a MoEngage message not reaching its SDK instance's inbox, or an app message being swallowed or shown twice. I want the test to feed messages to that service the way Firebase does. It should confirm that MoEngage messages end up in the inbox of the SDK instance for their app id, and that the app's own messages are still shown by the app.

Right now the test registers an SDK instance for an app id and builds plain string maps. One map is a MoEngage payload with push_from, moe_app_id set to the app id plus "_DEBUG", a campaign id and a title. The other is an app payload with a type and a title. It asserts that PushPayloadChecker accepts the first map and rejects the second. It then calls PushMessageHandler directly twice: once with the matching app id and once with "UNKNOWN_APP". After that it waits on the ThreadPool executor and reads the MESSAGES table. The classifier and the handler are each exercised, but nothing checks the step in the app that decides which of them gets a message. That step is the part most likely to break when the service changes.

So I want the test to enter where Firebase enters. I'll create CustomFirebaseMessagingService with Robolectric's service builder and call onMessageReceived with real RemoteMessage objects. I don't want to assemble Bundles by hand in a second place. The service's own test class will carry a small static helper that turns key/value pairs into a RemoteMessage, and I'll reuse it here so both tests build messages the same way. This test goes through the service too, so the direct PushPayloadChecker and PushMessageHandler calls go, along with the HashMap, Map, assertTrue and assertFalse imports.

I'm sending three messages. The first is a MoEngage message for the registered app id with the "_DEBUG" suffix, so the suffix matching is still covered. The second is a MoEngage message for "UNKNOWN_APP" with its own campaign id, "campaign-2". If it leaks into the inbox it will show up under a campaign id of its own rather than hide behind the first one. The third is an app message with id "5", type "text" and a title, which the service should render itself. The existing wait on the ThreadPool executor stays, because the SDK probably stores inbox entries off the calling thread and the cursor query has to run after that work is done.

The app message needs something to assert, and its visible effect is a notification. I'll check that the NotificationManager shadow holds exactly one notification. That should be the app's message. It also probably guards against the app's renderer picking up the MoEngage messages as well. I still need to confirm what the SDK posts in this Robolectric setup, so that a count of one really isn't counting a MoEngage notification.

The inbox check on the MESSAGES table stays the same. It should still find the first campaign in the registered instance's store and nothing for the unknown app id. Together, the notification count and the inbox contents pin down the split: MoEngage messages go to their SDK instance, and the app keeps and shows its own messages. The class comment should now say that as well.